The avatar and VIP-icon loading in the personal details screen goes through an unclear image-loader entry point with single-letter calls. That makes the code hard to read and inconsistent with the rest of the circle module. These loads should use Glide's standard, readable API and still display exactly as before.

In showPersonalDetails, the avatar is loaded through the fully qualified com.bumptech.glide.n.a(this).a(...), using the URL resized by imgUrl(size, size) to 65dp. The builder then gets a_9 with icon_default_head and a(head). The VIP icon uses the same n.a(this).a(...).a(ivVip) chain, but only when ownerLevelIcon is non-null. Nobody can tell from these names what each call does. The adapters and activities that load images the same way are moving to Glide.with(...).load(...).into(...) at the same time, so this screen should match them.

I'll import Glide and switch the entry point to Glide.with(this) and the URL call to load. For the one-line VIP chain, the final call becomes into(ivVip). I'll leave builder.a_9 and builder.a(head) on the avatar builder as they are, because mapping them needs its own check. I still need to confirm that the builder returned by load keeps exposing those calls, and that Glide.with accepts the activity the way n.a did.

A test should check three things:
- the avatar shows with the default-head placeholder,
- the head tag still holds headImgUrl,
- ivVip loads only when ownerLevelIcon is present.